The verbose request log in RequestHelper prints the full request URL, including every query parameter and whatever the Context adds. This makes log lines long and noisy and writes request parameter values into the log. The log should show only which endpoint path was called.

Today `get`, `getAsyn` and `postFile` each build `requrl` through `getUrl(ctx, reqpath, ...)` and then log `"req:" + requrl`. In `get` and `getAsyn` that string includes the encoded `KeyVal` arguments. In `postFile`, `getUrl` gets no args, but it still receives the Context and probably appends context-derived values. The fix is to log `reqpath` instead, since it already identifies the endpoint. I don't want to change `getUrl` or add a separate sanitising helper for a one-word logging change. `requrl` must still be what is passed to `HttpHelper.get`, `OkHttpClientManager.getAsyn` and the multipart post, so only the log argument changes.

The `"rsp:"` line in `get` stays as it is. It may deserve its own look later. Other helpers in this class that log URLs probably need checking too. A test should confirm that the verbose log receives exactly `"req:" + reqpath` while the HTTP call still receives the full URL built by `getUrl`.